Several classes in the base module, including the users-list fragments, the place composer helper and the camera filter adapter, refer to resources through an unusual dollar-sign form such as R$id, R$layout or R$color, each imported separately. Resource references should use the ordinary R.id, R.layout, R.color form through the module's R class. That way these sources build cleanly against the generated resource class and read like the rest of an Android codebase. What the screens look like and how they behave should not change.

Right now this fragment imports four separate names, R$color, R$dimen, R$id and R$layout, from com.path.base. It uses them to look up everything it touches. That covers the red tint colour passed to createTintTransition, the home_friends_fragment layout in onCreateView, and the list view by id. It also covers the search container, icon, spinner, field, cancel view and header layout, the two search dimensions, and the empty view stub. Each of these is an ordinary generated-resource lookup, just spelled with a dollar sign.

The need comes from that spelling. The generated resource class exposes its resource kinds as nested classes of R, so in Java source they are reached as R.id, R.layout and so on. Why the code imports R$id as if it were a standalone top-level type is unclear. It probably won't resolve against the generated R source, and it certainly isn't how anyone maintaining the module would expect to write it. The same pattern shows up in the sibling classes in this module (BaseAlphabeticalUsersListFragment, ComposePlaceHelper, CameraFilterAdapter), so this should be one consistent sweep rather than a one-off.

The fix I want is a single import of com.path.base.R, with every R$kind.name rewritten as R.kind.name. I could import the nested classes individually, for example com.path.base.R.id. But then the bare names id, layout and color would float around in the file. That is easy to confuse and would collide the moment android.R's nested types or a local variable named id appears. Importing R itself keeps each reference self-describing and matches the other files in the same sweep. Where the import sits among the others doesn't matter to the compiler, so I'll put it at the top and leave the existing android and com.path import ordering alone.

I'm deliberately leaving other dollar-sign names alone. BaseUsersListFragment$MySearchViewHelper and BaseUsersListFragment$4 refer to classes and are not resource references, so touching them is a different job. The rewrite is purely textual per reference. Each resource keeps the same kind and name, from home_friends_search_field to path_red_95 to home_friends_search_additional_padding_left. The ids, layouts and dimensions resolved at runtime should therefore be identical. Nothing about the search-mode logic changes. That includes the header added before setAdapter, the restoreInstanceState call, and the TransitionDrawable cross-fade.

Edge cases are mostly about name resolution. I need to confirm nothing in this file imports android.R, which would clash with com.path.base.R; from what I can tell it doesn't. I also need every resource named here to actually exist in the base module's resources, since the new form is checked by the compiler against the generated class. Every previously separate R$ import has to go, or the file would keep depending on the odd form. Beyond the sibling classes I'm already aware of, other files in the module probably use the same pattern. I should search the module for "R$" and convert each resource reference, taking care to skip the inner-class names.

For verification, the key thing a test or build check should pin down is that the module compiles with only the R import. It should also confirm that this fragment still inflates home_friends_fragment and finds home_friends_list. With search enabled, the search views should be non-null, the header should be attached, and the container height should come from home_friends_search_height. With the empty view enabled, the stub should still be found by R.id.empty. A simple instrumentation test that creates a concrete subclass, attaches it, and asserts those views exist would catch any mistyped resource kind.